The picker setup in ProvinceCityAreaPick stores each text and item colour in a throwaway local variable before copying it onto the builder's options. This adds noise to an already dense configuration block. Assign the colours directly, with picker behaviour and appearance unchanged.

In ProvinceCityAreaPick the picker is configured field by field on builder.a. For three colours (black, color_989EA4 and transparent) the code reads the resource with activity.getResources().getColor(..., null) into a local int (txtColor, subColor, itemColor). It then assigns that int to d0, c0 and e0. None of these locals is read anywhere else, so each one is just an extra line between the resource lookup and the field it feeds.

The cleanup is to assign each getColor result straight to its field, keeping the same resource IDs, the same null theme argument and the same order. I am not pulling the colours into a helper or constants, because the other fields in this block (X, b0) are set inline too and direct assignment matches that style. Behaviour stays identical. No test needs to change, but it is worth a quick visual check that the picker's text, secondary text and item background colours still look the same.